The vehicle journeys query treats "journeys" and each journey's "waypoints" as lists that may contain null entries. The schema allows a missing list but never null entries. The parsed types and adapter docs should match this, so callers stop null-checking every element.

Today the doc comments on the OnElectricVehicle and Journey adapters describe a nullable list of nullable Journey, and a waypoints list with the same shape. They say both a missing list and null entries inside it are allowed. The OnElectricVehicle comment also says an empty list stays an empty list, distinct from null. That nullable-entry shape probably comes from the query's declared type. The fix belongs in the query's type declaration and the generated model classes. Patching around nulls in the adapter would leave the model types wrong. Once the element type is non-null, the adapter's comments have to say so: a null list is still permitted, but null entries are not. The empty-versus-null distinction stays unchanged.

Besides these comments, the Journey and OnElectricVehicle model list types probably change. The adapters' element reading and any consumers that filter nulls still need a look. A test should check three things: a missing "journeys" still parses to null, an empty array stays empty, and a null element inside either list is rejected rather than passed through.